The big-expression popup can't be reached from a chat room. Its faces come from a server expression list instead of the app's built-in faces, and its only test drives the popup on its own with a made-up face. A user should be able to tap "more" in a room, choose the big-expression cell when the room menu lists "big_express", pick a face, and have it sent to the room.

The current run test in this class creates a `BigExpressPopup` directly on a bare host activity. It calls `onFaceClick` with `MyViewFlowsType.BigFace2` and a hand-built `ExpressionImageInfo` whose faceId is "f1", checks that the listener receives it, and closes the popup with `closeButton`. That shows the popup works in isolation, but nothing proves a room can open it or that a chosen face becomes a message. Once the expression page fills its grid from `FaceUtil` (ids from 0 upward, for as long as `faceIdToText` returns text), "f1" is no longer a real id anyway. I'm dropping this test and the imports only it used (`PopupWindow`, `MyViewFlowsType`, `ExpressionImageInfo`), and I'm moving the coverage into the room screen test, where the real path runs.

That flow needs more than this file. `FunctionPanelFragment` has to map a "big_express" menu key to a grid entry in panels "1" and "2". The room also has to open the popup when that cell is tapped, and `switchInputPanel` becomes package-private. The new room test should log in to messaging and press `imageMore`. It then waits for the cell titled `big_express`, clicks it, and checks that the latest popup is showing and its `expressView` grid has faces. After tapping the first face, it should check that the body sent is "[微笑]", the popup is dismissed, and the server room stores that content. The close button is not checked by that flow, so I still need to decide whether it needs its own check.